The FTP login documentation on openSocket refers to SurfSet.passwordSource and SurfSet.password. Those are not the names the settings go by now, so the comment misleads anyone tracing where the FTP password comes from. It should use the current field names.

The Javadoc on openSocket explains the login sequence. It waits for the 220 greeting, sends USER, then optionally PASS. The password comes first from the URL's embedded credentials, then from the license email when a selector equals 1, then from a manual field when the selector equals 2, and otherwise from the hardcoded anonymous fallback. The comment calls the selector SurfSet.passwordSource and the manual field SurfSet.password. The settings are probably now named ftpPassword and ftpPasswordManual, so the comment points at names a reader won't find. I'll check SurfSet and the body of openSocket to confirm that.

I'm only renaming the references. The priority order and the 1 and 2 values stay exactly as written, because they describe behaviour that isn't changing. The comment wording is what actually matters; this is a doc-only edit, so no test applies. I'll also grep for other comments that still mention the old names.